In the step-change handler of ZhSdk, the walking distance worked out from height and step count sits in a local variable called `huobi`. The name says nothing about what it holds, so anyone reading the distance and calorie code has to work out its meaning from the formula. Give it a name that makes its purpose clear. Behaviour must stay exactly as it is.

Right now the handler reads height and weight units from the shared preferences. If `heightUnit` is 0, it converts feet to cm. Both branches then compute `Integer.valueOf(height) * 41 * wave * 0.0001F` into a float named `huobi`. That value is divided by 1000 and passed to `mIRealDataSubject.onRealValue` along with the steps and calories. The comment above it already explains this is a distance: 172 cm and 1000 steps give 705.2, passed on as 0.7052 km. The variable name is the only thing that hides that meaning.

I'm only renaming it to `distance`, in the declaration, both branch assignments and the `onRealValue` call. I'm keeping the duplicated formula in both branches and leaving the calorie line untouched, so the results stay exactly the same and nothing else needs to change. The name is local to this method, so no callers are affected. Alongside this, other files get similar cleanups, such as the clearer parameter and local names in ClockSettingActivity. A test could feed a known height and step count and check that the distance handed to `onRealValue` is the same as before, for example 0.7052 for 172 cm and 1000 steps.